On the OSAGO policy info screen, the policy details are shown only once. If the view is recreated, for example after rotation or when returning to the screen, the details section comes back empty. It should keep showing the last details, the same way the item list does.

In PolicyViewState4, showDetails is sent through command with OneExecutionStateStrategy. That strategy delivers the call to the view attached at that moment and then drops it. A view that attaches later never gets the details. setEnabled and showItems already use kept("setEnabled") and kept("showItems"), and that probably replays the last value for each key to every new view, which is what persistent UI state needs. showRetry, closeScreen and showEmpty are one-shot events and correctly stay once.

I'll switch showDetails to kept("showDetails") so it behaves like the other persistent state. A newer showDetails call should probably replace the stored one under the same key rather than pile up, but I still need to check that in kept. I also need to check whether showEmpty should clear kept details, since a reattached view might otherwise show stale details. A test should call showDetails, attach a fresh view, and verify that it receives the same PolicyViewObject.